In `captureEvent` and `captureFailureEvent`, the local variable that holds the Firebase-ready event name is called `event1` in one and `evnt` in the other. Neither name says what the value is, and the two functions use different names for the same thing. Both should use one clear, matching name, so readers can follow the Firebase logging path. What gets logged must not change.

Both functions build the Firebase event name the same way. They replace each run of whitespace in `eventName` with an underscore and cut the result to its first 40 characters if it is longer. They then pass it to `BaseApplication.firebaseAnalytics.logEvent` with `fcmProperty`, and the Mixpanel path follows. The only difference between the two is the local name: `event1` in `captureEvent` and `evnt` in `captureFailureEvent`. Neither name shows that the value is the Firebase-specific form of the name, as opposed to the raw `eventName`, which the Mixpanel section probably still uses.

I'll rename both to `firebaseEventName`. That fits the comments next to it and makes the two functions read the same. I'm not pulling the sanitising into a shared helper here. That would be a larger refactor, and I want this to stay a rename with no change in behaviour. The variable is local, so nothing outside these functions needs updating. I only need to replace every use in the declaration, the length check, the substring assignment and the `logEvent` call. A test, if there is one, would check that names with spaces and names over 40 characters still reach Firebase in the same form as before.